ProtoRequest2 accepts too many interchangeable hook names. A request body can come from any of five names, raw bytes from two, and the response can be handled under half a dozen names, some of them overloads of one another. Subclasses across the codebase each pick a different name, which makes them hard to read. A misspelled or overlooked override can also sit unused without anyone noticing. I want one request hook and one raw and one typed response hook, plus a single way to send the request. Every existing request should then use those names and behave exactly as it does now.

Right now ProtoRequest2 chains its hooks. buildRequest falls through to getRequest, then createRequest, buildMessage and getRequestMessage, and the last of these returns null. getBytes falls through to buildRequestBytes, which serialises buildRequest or gives an empty array. On the response side, parseResponse falls through to handleRawResponse, then handleResponse(stream, callback), then onResponse(stream, callback). That last one reads the type from the generic superclass, parses the body with Wire and passes it to the typed handler. A null type goes straight to a success callback. Callers override whichever link they like. AttachmentApi overrides the typed handleResponse(T) and calls execute. AttendanceRequest overrides getRequest and onResponse(stream, callback). Having onResponse as both the raw and the typed overload is especially confusing.

I am cutting this down to buildRequest and getBytes for the request, and parseResponse and the typed onResponse(T) for the response. The request is sent through send. execute is probably an alias of send, but that needs a look before I remove it. I am not keeping the old names as deprecated forwarders, because the chain itself is the problem. Keeping it would leave two valid spellings for every hook. The defaults stay as they are: getBytes serialises buildRequest or returns an empty array, a null response type still means plain success, the typed default reports a negative result as an error, and a non-zero transport status still reaches the callback as an error.

Every subclass has to move to the new names. That includes AttachmentApi, OprtProto, SalesStageService, DomainSmsApi, CustomerRequests, AttendanceRequest, and other files I still need to search. An override marked @Override will fail to compile if I miss it, but one without the annotation would silently stop being called, so I have to search by name and not rely on the compiler. Tests should check that onResponse(T) receives the parsed body, that overriding parseResponse skips typed parsing, that a null buildRequest sends empty bytes, and the negative-result and transport-error paths.